The ripple layout's radius property extends a class whose name is unclear, b.d.b.c_2, and overrides methods called only a. It is not tied to the real animation library's property type. The property should plug directly into that library so radius animations resolve and read clearly.

Right now a_2 extends b.d.b.c_2<MaterialRippleLayout, Float> and overrides two methods both named a: one returns layout.getRadius(), the other calls layout.setRadius(radius.floatValue()). The name b.d.b.c_2 is unclear. The sibling classes point the same way. The alpha property d and the listener c_2 are moving to com.nineoldandroids types, and the map code is moving to the named clustering library. So this class should extend com.nineoldandroids.util.Property and implement its get and set. That way the animator's ObjectAnimator-style calls probably reach these overrides instead of a parallel API that nothing invokes.

The behaviour stays the same. get reads the radius of the layout passed in, not of c, and set still unboxes, so a null radius still throws. Overload resolution on the two a methods goes away. The constructor and field c stay as they are. I still need to check how this class is constructed and passed to the animator, since that code probably changes too. A test should animate the radius and assert that set updates the passed-in layout and get returns its current value.